In ReaderItemContent, the four item lambdas give their composer parameter the name `$this$item`. That name reads like a receiver even though the value is the composer that every h(), L(), h0(), O() and R() call runs on. It makes the remember-and-cache logic in each branch hard to follow. The local should be renamed to say what it is, consistently across all four cases and across the sibling lambdas that have the same problem. Behaviour must stay exactly the same, including the null-check message on the item parameter.

Each case of ReaderItemContent's invoke casts obj2 to f1.s_2 and binds it to `$this$item`. After that, every use goes through this one value. O(flags & 1, ...) decides whether to compose or skip to R(). h(...) reports whether a key changed. L() returns the cached slot value. h0(...) stores a freshly built handler. The same value is also passed as an argument to a3_2.a, l3_2.b and n1.i_2.c. So this is the composer, and the dollar-prefixed name hides that. It also looks like the receiver `item`, which is a different value: the h0.c_2 cast from obj.

This is a naming problem only. Nothing about the caching is wrong. In each branch a handler is reused unless `changed` is true or L() returns the f1.n_2.a sentinel. I want a reader to see at a glance that `changed`, `keyboardHandler`, `valueHandler` and `onClick` all come from the same composer's slot table. I'll rename the local to `composer` in cases 0, 1, 2 and default. Its declared type f1.s_2 and the cast from obj2 stay as they are.

I considered renaming `item` too, but it already has a reasonable name. I also considered pulling the repeated remember pattern into a helper. That would change structure, and the order of h() and L() calls matters to the slot table, so I'm keeping the rename purely textual. The string "$this$item" passed to Intrinsics.checkNotNullParameter must stay untouched. It is the parameter name reported on failure, and it is a literal, not the variable. The bitwise `|` between the two h() calls also stays, so both calls keep running. Every argument position in the a3_2.a and l3_2.b calls has to keep the same value. I'll check that `composer` lands exactly where `$this$item` was, including the nested n1.i_2.c(..., composer) and the argument right after it.

For edge cases, I need to make sure no other local in these scopes is already called `composer`, which would cause a shadowing or duplicate-declaration error. Each case block declares its own locals inside braces, so one name reused across the four blocks is fine. The else branches calling R() have to be renamed as well, or they won't compile.

The same naming shows up nearby. PageItemContent binds obj3 as `$this$items` and uses it the same way for f(), d(), O(), X(), h(), L(), h0() and the c1.h0_2.d colour lookups. I'll rename that one to `composer` too. KeyboardActionHandler has a capitalised local `KeyboardActions`, which I'll lowercase to `keyboardActions` while leaving its "$this$KeyboardActions" check message alone. Other lambdas in the project probably follow the same pattern and still need a look, but I'll limit this pass to these files.

A test should confirm that nothing observable moves. Composing the code field, code button, email field and email button should still enable the code button only when getLoginCode() has length 6 and getPaymentBusy() is false. Handlers should be reused across recompositions when neither the view model nor the focus requester changes. A null item should still produce the "$this$item" message. Compiling the project and running any existing UI tests for the reader screen is the main check, since a rename can only break compilation or swap an argument.